The BLE connect dialog, like its sibling dialogs, overrides opaque one-letter methods such as a() and calls B(). It pulls its layout from a LayoutRes holder. That makes it hard to read and maintain. It should use the standard fragment lifecycle and resource names so its intent is obvious.

Right now BleConnectDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutRes.ble_connect_dialog. In getDialogSize it passes B() to DensityUtil.dpToPx to turn 250 dp into pixels for each side. Nothing in the name a tells a reader that this is the view-creation hook, and it is unclear what B() returns. The sibling dialogs (AdjustGyroDialog, TwoButtonDialog, DetectionDialog) are moving to onCreateView, getResources, getActivity, getContext, dismiss, onResume, onCreate and setCancelable. This one should match so FullScreenDialog subclasses read the same way.

I'm renaming the override to onCreateView and inflating R.layout.ble_connect_dialog instead of LayoutRes. I'm also passing getResources() to dpToPx, which keeps the 250 dp square. This only holds if FullScreenDialog really exposes onCreateView with this signature, and if dpToPx accepts Resources. Otherwise the @Override breaks or the size is computed wrongly, so I still need to check both, along with any other callers of a() or B(). A test should confirm the dialog inflates its layout and comes out 250 dp square.